Lyric enhancement in LyricEnhancementCoroutine is out of step with shared helpers that changed elsewhere. Merging translations into AmllTtml results should use the common text utility, and the AI translation task's inputs must follow its current field layout, so both enhancement paths build and produce correct lyrics.

At present, once the AmllTtml step returns a cache entry and mergeResult succeeds, the coroutine calls a local combineLyrics(state, merged, false) and falls back to merged when that yields null. I want that merge to go through the shared TextUtils2.mergeTranslations with the same arguments and the same null fallback. Then translation merging lives in one place and behaviour stays the same. The AI branch builds a LyricActionTask(10) and sets host, lyrics, input and resultRef. The task's properties are probably now the generic first, second, third and fourth, so the names have to change.

The order matters and is easy to get wrong. It is not lyrics-then-input any more. first is local, second is request, third is state, fourth is result. Swapping second and third would compile, since the fields are probably loosely typed, but the step would get the wrong data. A test should run the AiTranslation step and check that the task sees the request and the lyric state in the right slots. It should also check that an AmllTtml result still merges translations and falls back to merged when mergeTranslations returns null. I still need to confirm mergeTranslations' signature and whether any other callers of combineLyrics remain.